The VcnAccount descriptor in the generated Java class no longer matches its own length prefixes now that the names read Pridatec. The class can fail to load. The file path and proto package still say travix. It should be consistently pridatec, and the class must load cleanly.

The serialized descriptor in `VcnAccountOuterClass` is a protobuf byte string in which every field carries a length prefix. The Java package and C# namespace text already read "com.pridatec.contracts.air.common.v2" and "Pridatec.Contracts.Air.Common.V2". Their prefixes were left at `\"` (34) and `\036` (30), which are the lengths of the old travix names. The new names are 36 and 32 characters, so parsing at class initialization breaks. The file name and proto package still read travix as well.

I'll rename the path to pridatec/…/vcn_account.proto and the package to pridatec.contracts.air.common.v2. Each prefix gets bumped: file name `0` to `2`, package `\036` to a space (32), java_package `\"` to `$`, csharp_namespace `\036` to a space. The enclosing FileOptions length goes from `\203\001` to `\207\001` to absorb the +2 on each of those two options. The go_package `:` prefix stays as it is, because its text is unchanged. Hand-editing the bytes is risky, and regenerating with protoc would be cleaner. Either way, the sibling outer classes with the same rename need similar fixes, though not identical ones, since some of them also bump the go_package prefix and so the FileOptions length by more. A test should force class loading and check `getDescriptor().getPackage()` and the options.